HomeViewModel no longer builds against the current use-case layer. The Firebase messaging token use case now lives in the app.usecases package, and the use cases are called directly instead of through an execute method. The user-name update also only takes a non-null String, while the album interaction's name can be null. The home screen needs to compile and keep working as before: album changes, loading the user's name and avatar, and reading the session user.

Right now HomeViewModel imports GetFirebaseMessagingTokenUseCase from so and calls saveAlbumCodeInSessionUseCase, getAlbumGuestInteractionsUseCase, updateUserNameUseCase, updateAvatarUrlUseCase and getUserFromSessionUseCase through .execute(...). The use cases are now invoked like functions, probably through an operator invoke, and the token use case has moved to app.usecases. So I point the import at the new package and turn every execute call into a direct invocation with the same arguments, apart from the user name: the album code, the user id string with page 0 and AlbumGuestInteraction::class, and User::class. The try/catch blocks and the order of the calls stay as they are. The name and avatar still go into the session before showMessage runs and before the Content state is posted.

The one behavioural edge is the name. albumInteraction.name appears to be nullable, and updateUserNameUseCase now wants a non-null String, so I pass name.orEmpty(). A missing name is then stored in the session as an empty string. GuestAccess.NamePair still gets the original name, nullable or not, so the posted state does not change. I am not adding a null check that skips the session update, because clearing the stored name matches what the code did before. A test should stub getAlbumGuestInteractionsUseCase with a null name and check three things: the user-name use case gets "", the avatar use case gets the avatar, and the view state ends up as Content with NamePair(null, avatar). Whether updateAvatarUrlUseCase accepts a nullable urlSmall still needs a look.